On the home header, the plan/wish tab does not stick. If I switch tabs and the header is then rebound with both lists present, for example after new index data arrives, it jumps back to the tab it started on. It should stay on the tab I last chose, both across rebinds of the same header and when a new header is built.

Right now the top holder reads `defaultTab` once in its constructor from the "home_plan_tab" pref. The click handlers for `tv_home_plan_vote` and `tv_home_wish` call `selectTab` and write the pref, but they never touch `defaultTab`. The existing comment says this directly: later rebinds with both lists fall back to the construction value. So a fresh header is correct, because it reads the pref, but a reused one is stale. I will assign `defaultTab` in both click branches next to the pref write, and rewrite that comment to match. I could instead re-read the pref on every bind, but that means a prefs lookup plus a context on each bind, and the field already exists for this. The pref write stays so that a newly built holder still starts on the chosen tab.

When `setIndexEntity` brings in new data, I also reset `topHolder.currentTab` to -1, guarding against `topHolder` being null before the header exists. My reading is that bind skips re-selecting when `currentTab` already matches, so stale state could leave the new lists on the wrong view. I still need to confirm how bind uses `currentTab`. A test should choose the wish tab, call `setIndexEntity` with both lists, and check the header still shows wish. It should also check that a newly constructed holder starts from the saved pref.